Comments around activity-result handling quote raw request and result numbers, such as "request code 37". The code itself uses named constants, so these numbers can drift from the real values and mislead readers. The comments should refer to the codes without hardcoded numbers.

In AnswerOneQuestionFragment, onClickSelectAnswer launches the spinner dialog with ApplicationConstants.SELECTED_RETURN_SPINNER_ITEM_VADA_SELECT_ANSWER. The comment there says "Request code 37 must match the case in onActivityResult". The comment in onActivityResult also says only results for 37 are handled. Neither place in the code uses 37. Whether 37 is still the value of that constant would need a check, but it doesn't matter here: a literal in a comment is a second source of truth that nobody updates. The fix is to reword both comments to say "the request code" and "this code". The behaviour stays as it is: only RESULT_OK is acted on, and a cancelled selection keeps the previous answer.

I could swap the number for the constant's name, but that name already sits within a few lines below each comment, so repeating it adds nothing. The same cleanup applies across the other activities and fragments that carry comments like "code 9" or "-1". Where a constant name is short and reads clearly, I spell it out in those comments. These are comment-only edits, so there is nothing new to test. A build should still compile, and the existing result handling is unchanged.